The CommandReceived classes keep the raw socket command in a public field called `extend`. The name doesn't say what the field holds, and it reads like the Java keyword `extends`. Readers of the payload parsing code stumble over it. Rename it so the name clearly says it is the underlying socket command.

CommandReceived125 stores the incoming socket Command in a public field named `extend`. It assigns the field in the constructor, then calls read(), which wraps `this.extend.getReceivedData()` in a ByteReader and pulls game and sn in order. The same pattern repeats across the sibling classes: 110, 114, 115, 116, 118, 119, 121, 123 and probably more. The problem is only the naming. `extend` hides the fact that the field is the socket connection's command object. I'm renaming it to `socketCommand` in every class instead of adding a getter or a shared base class. That keeps the change mechanical and leaves behaviour alone.

The read order and the commandId assignment after read() stay exactly as they are. The field is public, so any external code that reads `.extend` would break. I still need to search the project for such accesses and update them. A test should build each CommandReceived class from a command with a known payload. It should check that the parsed fields, for example game and sn here, and commandId are unchanged, and that `socketCommand` holds the passed-in command.